The verify activities name the same two results differently. The status result from a check call is announceEntity, personEntity or userEntity. The detail result from a load call is dataSource, sessionEntity or userEntity. So readers can't tell which handler code reads which result. Give each role one consistent, descriptive name across these screens.

AnnounceLevelThread queries orders by pending count. It passes 9 when verifyEntity's level is 1 and 3 otherwise, and stores the StatusEntity in activity.announceEntity. If isChecked() is true it posts 2 for level 1 and 3 for other levels; otherwise it posts 99, and the handler shows that entity's label. Nothing is wrong in the logic. The problem is naming. In SMSVerifyActivity, userEntity is the status result, but in MeetingRoomVerifyLoadThread, userEntity is the detail result. dataSource and sessionEntity hide that they are MeetingRoomDetailEntity.

I'm renaming rather than restructuring. Every status result becomes checkEntity and every detail result becomes detailEntity, including the fields, the handlers, the threads and the comments that mention them. The query arguments, the message codes and the order of assignment before sendMessage stay the same. This is purely a rename, so the test is that the project compiles. The existing behaviour also needs checking: code 99 shows checkEntity's label, code 100 shows detailEntity's rule label, and level 1 still posts 2. The activity declarations for the meeting-room screen probably need the same renames, and I still need to check them.